When the autopay screen is paused and then resumed without its view being recreated, for example after a dialog or a trip to another app, the presenter stays unsubscribed. The screen then stops reacting to updates until some later recreation. The presenter should be wired up again on resume, but never subscribed twice.

Right now init, which runs on every view creation, calls presenter.setView(this) and presenter.subscribe(). onPause removes the focus listener and calls presenter.unsubscribe(). The onPause comment says resubscription happens only in the next init, not in onResume. That holds only when the view is recreated. A plain pause and resume leaves the same view in place, so init never runs again and the presenter stays detached. The fix is to resubscribe in onResume, but init and onResume both run on a fresh creation, and subscribing twice would probably double-register.

I'll track the state with a boolean field. It is set true after subscribing in init and false after unsubscribing in onPause. onResume calls super, then sets the view and subscribes only if the flag is false. The pending controllerResult handling stays in init, so resume does not replay it. I'll also update the onPause comment. Tests should pin down three things: a pause followed by resume subscribes exactly once more, a fresh creation followed by resume subscribes once, and a result is not consumed again on resume.